In the shopping cart, tapping plus or minus on one line and then on another line before the first reply comes back corrupts the cart. When each reply arrives it updates whatever line was tapped last, with that line's count and price. The first line's change is lost or lands on the wrong row, and the total drifts. Each tap's reply should update the line that was tapped, with the values it sent. This should hold however quickly the user taps across rows.

Right now onClick splits the view tag and stores id, price, num and state in adapter fields, then posts ModifyMyShopCar with a single shared responseHandler. That handler reads the adapter fields only when the reply arrives. Suppose the user taps plus on row 0 and then on row 1 before row 0 replies. The fields then hold row 1's values, and both replies apply to row 1. The existing comment already admits this: a later tap overwrites them. The fix is to snapshot the values at request time. I'll make the handler a named inner class, ResponseHandler. It copies ShoppingcarAdapter.this.id, price, num and state into its own fields when it is constructed. onClick builds a new instance for each post, so every reply carries the values of its own tap. The onSuccess body keeps working unchanged because its reads of id, price, num and state now resolve to the shadowing fields. I'd rather do this than serialize the requests or disable the buttons while one is pending, since a snapshot keeps fast tapping responsive. Passing four constructor arguments would also work, but field initializers keep the call sites short. The minus branch still only posts under its existing guard.

A test should log in, open a cart with two lines and tap plus on row 0 and then on row 1 before either reply. It should then assert that each row's count goes up on its own row.